When I pull up at the bottom of the event list to load the next page and the server returns no more events, the whole list vanishes and the "no events for this city" message appears. This happens in both the month view and search results. An empty next page should leave the events already on screen visible. The empty-state tip should only appear when a fresh load finds nothing.

EventListUpdateTask takes a boolean it calls `replace`. It clears `owner.parent.fragment.events` only when that flag is false, so the name reads backwards. A true value actually means "add this page to what's there". Whatever the flag says, the empty-state block at the end checks only the incoming batch. If `events` is null or has fewer than one item, it hides `pullRefreshList` and shows `noResultTip` with `main_event_no_result_for_city`. A pull-up that returns an empty page therefore hides a list that still holds the earlier results. That block also runs even when the month check above it failed, and I'm keeping that as it is.

I'm renaming the field and constructor parameter to `append` so the meaning matches the clear logic, and gating the empty-state block on `!append`. An empty fresh load still shows the tip, and an empty appended page changes nothing. Callers pass the flag positionally, so their values should still mean the same thing, but the call sites probably deserve a quick check. Another option is testing the accumulated list size, but that would go against the intent that the empty state follows the incoming batch. The tests should pull up to an empty page in both the month view and search results, then assert that the adapter count stays at what it was and the list is still shown.